The rewards catalogue on the home screen behaves badly under rapid or repeated refreshes. Two fetches can start at the same time, a null result is wrongly counted as a store failure, and the view model keeps listening to reward-point changes and running work after the screen is gone. Fetches should not overlap, metrics should be accurate, and nothing should outlive the view model.

Right now the fetch function returns early only if the state is already Loading. It then launches on Dispatchers.IO without setting Loading first, so a second call that arrives before the coroutine posts a state passes the check and starts a duplicate fetch. I will set state.value to Loading synchronously before the launch. That is a main-thread write, which fits since the guard reads getState().value on that thread. The result branch has the same looseness: its else catches everything that is not the success case, null included, so a null selectedRewards records trackHomeStoresFailure and posts DataAvailable(null). I want that path to run only when selectedRewards is non-null. What should happen to a null result, and whether the state then leaves Loading, still needs a look in the surrounding code.

refreshRequested is written by requestRefresh and probably read from the IO coroutine, so I am marking it @Volatile. Nothing removes rewardsPointsCallback from rewardsPoints or cancels job, so I will do both in onCleared. Tests should check that two quick calls start only one fetch, that a null result does not count as a failure, and that onCleared unregisters the callback and cancels the job.